On level 8, walking up to the pole and pressing up while standing on the ground can leave the player in the blocking state (state 9) when they should be climbing the pole. Grabbing the pole from the ground should work, and a regression test should catch it if it breaks.

The existing tests in PlayFaultsTest drive the emulator with helpers such as Emu.level, Emu.moveTo, Emu.press, Emu.waitFor and Emu.pl, then assert on player or game state. None of them covers a grounded pole grab on level 8. That is Emu.level(7), assuming levels are indexed from zero, which I should confirm. The fault is that pressing up at the pole can put the player into state 9, blocking, when a climb is expected. I still need to look at the game-side code to find out why the pole check fails from the ground.

For the test, I place the player at 580,159 and let 60 frames settle so they start on the ground rather than mid-fall. I then walk right until posX is at least 628, release, and wait 8 frames before pressing up. The wait ends on state 49, 78 or 9, with a 3000 timeout, so a failure shows up as a clear wrong state instead of a hang. The assertion only checks that the final state is not 9. That pins down the bug without assuming which pole state is the correct one. The coordinates are probably tuned to this level's layout.